The social migration screen for Google and Facebook no longer fits the reworked authentication layer. The social sign-in callback now hands back nullable values, delivers the signed-in profile as `UserData` rather than the old `User` model, and the Auth0 executor is reached differently. The screen needs to follow those contracts without changing behaviour for the user:
- the spinner hides on every outcome;
- the migration check still runs after sign-in or sign-up;
- a missing or empty token leaves the current authentication provider as it is.

Without this, users cannot finish migrating through a social account.

Today `SocialMigrationPresenter` shows progress and then calls `loginViaGoogle` or `loginViaFacebook` on `AuthenticationProvider.auth0AuthenticationExecutor`. It passes an anonymous `SocialSignInCallback`. Both success callbacks hide the wait indicator and run `checkMigrationSuccess()`. `onAuthTokenRetrieved` calls `AuthenticationProvider.switchToAuth0()` only when the token is not empty. The overrides still take a non-null `SocialUserInfo`, a non-null `User` and a non-null `String`. That no longer matches the callback: it now declares a nullable `SocialUserInfo?`, a `UserData?` and a `String?`, as `SplashActivity`'s overrides show. The older `User` model now only reaches `UserStorage` through a conversion into `UserData`.

I will reach the executor through `getAuth0AuthenticationExecutor()`, the same way `MigrationDataModelImpl` and `UpdatePasswordPresenter` do. I will change the three override signatures to the nullable types and swap the `User` import for `UserData`. The presenter never reads the `user` argument in either success path, so nullability costs nothing there. Unlike `SplashActivity`, it needs no `!!` or null check, and I won't add one. Adding one would only create a crash path that does not exist today.

The one real edge case is the token. With a `String?`, `token.isNotEmpty()` no longer compiles. I will use `!token.isNullOrEmpty()`, so a null token behaves exactly like an empty one: the provider stays put, as the existing comment promises. Both the Google and the Facebook blocks need the same edit, and I'll keep them identical. The progress and hide-wait flow and the activity null guard stay the same.

Other users of `SocialSignInCallback` and of the executor's old accessor probably need the same treatment and still need a look. Tests should pin down these cases:
- `switchToAuth0()` is not called for a null token.
- It is not called for an empty token either.
- It is called for a non-empty token.
- Sign-up success with a null `SocialUserInfo` hides the wait indicator and triggers the migration check.
- Sign-in success with a null `UserData` does the same.
- Google and Facebook behave the same way in all of the above.